The alarm screen and the classes around it are full of conversions that do nothing. Values already typed as AlarmModel, LocationVO fields, Strings and Dates are cast to their own types again, `toString()` is called on Strings, and the alarm dialog's time text passes through a `StringBuilder` and `String.valueOf` before `setText`. This noise makes the list and dialog code harder to read and hides what each line really does. The code should drop these redundant casts and wrappers without any change in behaviour: the same rows, menus, country list and times should still appear.

In the alarm activity, `alarmData` is a typed list of AlarmModel, yet the context menu header, the edit path and the delete path each cast `alarmData.get(info.position)` to AlarmModel again. The country list loop does the same with `alist`, an `ArrayList<LocationVO>`, casting every element to LocationVO and casting `countryName` to String before adding it. The alarm prompt builds its time text with `new StringBuilder(String.valueOf(Utils.getTime(...))).toString()`. I want to confirm that `Utils.getTime` returns something `setText` accepts directly. It is probably a String, and then the wrapper only copies it.

The cleanup is just removing these. I am not replacing them with helper methods or making the loop into an enhanced for. The loop keeps its index form, and so does the menu handling, which depends on item ids 0 and 1 matching what `onContextItemSelected` checks. One edge case is a null value. `String.valueOf` on a null would have shown the text "null", but passing it straight through does not. Calling `toString()` on a null `cityName` or `countryName` would have thrown. I need to check that `getTime` and those fields are never null. If they are not, nothing that can be seen changes.

The same pattern also needs fixing in the other places. In AlarmAdapter's `getView`, the item casts go, and `view` can be declared where it is inflated. In the click listener, the lookup and `list.set` casts go too. MyLocationsDataAdapter, TimeZoneLookupActivity and BaseActivity each have `toString()` calls on Strings or a `(Date)` cast on `calendar.getTime()`. A test should check that the country list stays sorted and free of duplicates. It should also check that the menu title, the toggle state saved as 0 or 1, and the prompt time text all stay the same.